When a font is assigned to a chart series' legend entry, the legend text ends up pointing at the wrong font. The font's charset value is stored where the font's index belongs. The legend should use the font that was actually assigned, so saved charts show the intended formatting.

When a legend entry font is assigned, the SeriesItem setter stores it, then fetches the default legend exception's text and calls setSeriesIndex on its FontX. The value it passes is legendEntry.getNativeFont().getRecordCharset(). That is the font's character set, not its position in the workbook font table. So the legend references whatever font happens to sit at that charset number, and often that slot does not exist. The fix is to pass getNativeFont().getIndex() instead. The rest stays as it is: the null-value NullPointerException behaviour, and marking the legend record dirty so it gets written out.

ChartElementBase has the same mistake in its own font setter, so it needs the same correction. Other getRecordCharset call sites used as an index probably deserve a look too. A test should assign a font whose index differs from its charset, save and reload, and then check that the FontX series index equals the font's index.